The `isViewActiveFlow` parameter on `NotificationAdapterItem` uses an opaque type, `Ae.M_2<Boolean>`. The same type appears across the codebase for view- and activity-active flows. It should be the standard kotlinx coroutines state flow, so that callers and readers can see what they are passing and how it behaves.

`NotificationAdapterItem` takes `isViewActiveFlow` typed as `M_2<Boolean>`, imported from `Ae`. That name says nothing, and it hides that this is probably just a hot state flow of the view's active state. The same type shows up in `MyHistoryAdapterItem`, `VipPolling`, `CheckUserConsent`, `OfflineAutoCleanupTriggers` and several data-binding classes. So I'm retyping it everywhere to `kotlinx.coroutines.flow.StateFlow` together, rather than aliasing it or wrapping it in this one file. Fixing only this file would leave callers passing a mismatched type.

In this file I only replace the import and the constructor parameter type. The use sites should compile unchanged if `M_2` exposes the same `value` and collect API. I still need to check how `isViewActiveFlow` is used further down. The providers, such as `getActivityActiveFlow()` and `MyApplication.c()`, must also return `StateFlow<Boolean>`. A compile across all modules is the main check, and I expect no behaviour to change.